When a customer has an operator's form open in the chat and presses the system back button on the form's first screen, the app returns to the chat, but the operator is never told that the form was closed. Closing the form with its own close control does tell the operator. Back should behave the same way: return to the chat and report the closure to the operator exactly once, with nothing else sent. Without this, the operator keeps waiting on a form the customer has already left. An async action on a form should also keep the form open and send nothing.

Today `BottomNavigationFragment` handles back for the chat's form in one branch. If the current fragment is a `FormBackButtonListener`, it first asks `consumeBackButton()` to step back through the form's own screens. If nothing is consumed, it calls `findNavController().popBackStack()`. That pop takes the customer back to the chat, but it skips the path the form's own close takes. The chat learns the form was closed only through that close path, so the operator hears nothing.

The cause is that back and close are two separate exits. I want back to end in the same exit the form's close uses, its `onBack` from `NavBackHolder`, so the chat's existing reporting runs. One option is to keep `popBackStack()` and have the chat send a closed notice itself when the form leaves. That would duplicate the reporting and could double up whenever the close control is used. Calling `onBack(NavBackHolder.ResultCode.DRAFT, "")` reuses the one path that already works. The form is unfinished, so a draft result code seems the right fit, probably the same one the close control passes. The branch should then return true unconditionally, because either the form consumed the back or `onBack` handled it. The navigation import becomes unused and goes.

Edge cases. The branch now needs the fragment to be both a `FormBackButtonListener` and a `NavBackHolder` to call `onBack`. A fragment that is only a `FormBackButtonListener` falls through to `dispatchBackToChildren`, so I should check that the chat's form fragment implements both. I must not both pop and call `onBack`, or the chat could be left twice or report twice. Back pressed on an inner screen of the form must still only step back within the form and report nothing.

Another concern is async actions on a form. An action marked async that finishes should leave the form open and send nothing to the operator. That is separate from the back handling, but it belongs in the same journey because the closure report has to be the only message after it.

The end-to-end test in `FormHandOffsFromStartTest` continues after the first form is sent:
- It waits for that form's fragment to disappear.
- It pushes a second operator form with a required city field, a `SEND` action and an async `CITY_HINT` action.
It subscribes to the `FormFeature`, then types the city, to observe that `CITY_HINT` started and that the state's async actions drain back to empty.
- It asserts with `assertSame` that the same fragment is still shown.
- It presses back.
- It collects the form statuses the server received after the count taken before the second form appeared.

The test should then assert that those statuses are exactly `formClosed` and no more, and with `assertNull` that no form fragment remains.